The traffic tests do not run against the real American town street. They build their own copy of it: hand-written lane positions, a fixed 1200-unit street length, their own projector, and their own way of setting the date and time. The real street, as the start builds it for id americana, can change without these tests noticing. Cars, ambulances, motorbikes and bikes should be checked on the street a user actually opens, with a summer evening set the same way a user sets it (--date 2026-06-21 --time 19:00). The tests should also be shorter and less repetitive.

Right now `TrafficTest` defines a nested `TrafficStreet`, a `WelriVex` whose preload is a `TownAssetLoadTask`. In `doStart` it lays down one `LaneArea` from 0 to 1200 with two `RoadSegment`s at 831 and 800, plus a walk `Street`, and it hands out a `TrafficManager` fed by a `RandomCarSpawner`. `build()` sets the moment from a `LocalDateTime`, forces the temperature to 20, applies `LandscapeContextDelta.everything()`, and wraps the street in a `PlainLandscape`. It then sets a `Projector(820f, 0f, 0f)` and turns `WelriVex.startMenu` off so walkers stay out. So every assertion is about this reconstruction, not about the americana landscape. If the real lanes, ends or controllers change, these tests keep passing.

The cure is to get the landscape the way the start does. I'll call `landscapes.getValue("americana")(context)`, cast the result to `AmericanaLandscape`, and set the evening with `Options(listOf("americana", "--date", "2026-06-21", "--time", "19:00")).applyTo(context)`. That is the same path a user takes. I could instead keep a subclass and copy lane values from the real code, but that is the same drift under another name. After loading, `street` becomes `landscape.welriVex`, typed `AmericanaWelriVex`. With that, the nested street class, the projector, the manual time code and its imports can all go.

I'm dropping the temperature line and the explicit delta apply. I expect `Options.applyTo` to push its changes into the context, but that still needs a look. If it doesn't, the load may see a stale moment. The temperature was probably only there to avoid a cold-weather look, and the real landscape's defaults should do for an evening in June. I'm also dropping the `startMenu` toggle, so the real street may now carry its walkers. `cars()` only collects `Car`s, so the first test shouldn't care. In the motorbike test, `added` is taken right after the two `spawnOne` calls with no frames in between, so stray walkers can't slip into the difference.

Two tests wrap `build()` in their own save and restore of `WelriVex.startVehicles`. I'll fold that into a `traffic` parameter on `build`. It sets `startVehicles` before the load and restores it in the `finally`, where `startMenu` used to be handled. The spawner-mix test only calls `RandomCarSpawner.createCar`, so it doesn't need live traffic either. It can use `traffic = false` and avoid random cars affecting the seeded picks. The scattered `repeat(25 * n) { renderer.frame(40) }` calls become a `frames(seconds)` helper, since 25 frames of 40 ms each make one second. The `before` snapshot becomes a set so the subtraction needs no conversion.

The hard-coded `1200f` in the "moving car far from the end" choice has to go too. The real street's length isn't that constant, so I'll read `street.streets[0].endX`. This assumes the first street is the lane area, which the ambulance test already relies on by casting `streets[0]` to `LaneArea`. `lanes[1]` there also assumes at least two lanes on the real street. Whether the real layout leaves room for a car at `worldX = 100f` behind the ambulance's position is worth checking after the switch.

The assertions themselves stay as they are, and that is the point. Cars drive along their own lane's direction and leave at the far end within 75 seconds. A tap on a moving car plays a yolib sound and brings it to state 1. A car stops clear behind a stopped ambulance. The spawner gives only cars. A motorbike and a bike ride off with their riders and are disposed within 120 seconds. If any of these now fails, that is real information about the americana street.